The template download dialog, like several sibling dialogs and request classes, is written against unclear single-letter types and fields (a fragment base class named `l_2`, a dialog field `y`, request and response types like `r2.j_2` and `r2.i_2`). These names don't match the public AndroidX fragment and Volley APIs, so the class is hard to read and review. It probably won't build cleanly against the published libraries either. I want the dialog and its byte-array request written against the standard library types, with the same behaviour: a bottom-docked, full-width, transparent dialog that cancels on an outside tap, and uncached raw-byte downloads.

Today `TemplateDownloadFragment` extends `androidx.fragment.app.l_2` and reaches its dialog through a bare field `y`. In the view setup it uses `y` to dock the window at the bottom, give it a transparent background and cancel on an outside touch. In `onResume` it checks `y` and its window for null, then sets the layout to match-parent width and wrap-content height. The nested `ByteArrayRequest` extends `r2.j_2<byte[]>` and holds an `r2.l_2.b_2` listener. Its `parseNetworkResponse` takes an `r2.i_2`, reads the body from field `b`, and builds an `r2.l_2` from that body plus the result of `s2.d_2.b(response)`. What these names mean is unclear from the file alone. That is the real problem: nobody can check this code against the library documentation.

From how they are used, the mapping is fairly clear. The base class with a dialog, a window and `onResume` is a `DialogFragment`, and `y` is its dialog, so `getDialog()` is the public way to reach it. The request class is Volley's `Request<byte[]>`. The listener pair is `Response.Listener` and `Response.ErrorListener`. The response argument is a `NetworkResponse`, whose body is `data`. The result is a successful `Response` carrying cache headers from `HttpHeaderParser.parseCacheHeaders`. I'll use `Response.success(...)` rather than a constructor call, since that is the public factory.

An alternative would be a thin local wrapper or alias that keeps the odd names alive. I'd rather not: it keeps the indirection that makes this unreadable, and the sibling classes use the same patterns. `ReferralLinkDialog`, `SubmenuDialog`, `MessageConversationFragment` and `InvoiceTemplateDialog` each carry the same base class, the same `y` field or a near-copy of this request. They all need the same substitution so the codebase stays consistent. Fields typed as an unclear request type, such as `activeRequest` in `SubmenuDialog`, become `StringRequest`. Other files not in this group still need a look for leftover references.

Behaviour should not move. The cache-off setting in the request constructor stays as it is. The body is still passed through as raw bytes with no charset decoding. The null guard in `onResume` keeps the same shape, now against `getDialog()`. The setup code calls `getDialog().getWindow()` with no guard, exactly as it did with `y`. Whether a null dialog can reach that point, for example when the fragment is embedded rather than shown as a dialog, is worth checking separately. I'm not changing that logic here. The intent extra that carries the app view id is untouched.

A test should pin down three things. First, `parseNetworkResponse` returns a successful response whose result is exactly the input `NetworkResponse` data, byte for byte. Second, `deliverResponse` hands those bytes to the listener unchanged. Third, the request reports caching as disabled. On the UI side, an instrumented test showing the fragment should confirm three things about the dialog window: it has bottom gravity, it cancels on an outside touch, and after resume it is match-parent wide and wrap-content high.